The QyDisk space-list callbacks and the collect repos still log through the unnamed AppLogger class. Logging across these modules should go through the project's LogUtil class instead, so that logging stays consistent in one place. Each call site should keep its tag, message text, arguments and log level unchanged.

ZoneActivityRetryCallback logs each space-list result with AppLogger.log under the tag "QyDiskEngine". It writes the error code and the array length, which it gets from WwUtil.arrayLength. The same logging pattern appears in FileItemActionCallback, FileBytesActionCallback, their retry callbacks and ZoneListRetryCallback. The Kotlin collect repos also call AppLogger.e and AppLogger.log. The need is to route all of these through LogUtil. I am only swapping the class. The log method name and its varargs form stay as they are, so nothing on the call side gets rearranged. LogUtil probably exposes the same log and e signatures, but that still needs a check before I lean on it. I'm not writing an adapter or a wrapper around AppLogger, because that would keep two logging entry points alive.

In this file the change is the import and the one call in onResult. The zone check stays exactly as it is. When getCurrentZone() is null, it still calls handleZoneAction with the stored activity and text. The sibling files need the same edit, and I still need to look for any other AppLogger references left in the project. No behaviour changes, so the main check is that everything compiles and the log output is unchanged.